The home screen code is hard to read and easy to break. It uses bare numbers for tab positions and activity-result request codes, repeats the photo server address by hand, and has unclear local names such as `fragment` for an intent case, `_bmp`, `item_1` and `genderRecyclerView` for a list that actually shows sexual-preference options. It also has a few unused or needless temporaries. I want it tidied so each value and name says what it means and matches the values the rest of the app uses. Nothing the user sees or does should change.

The home activity sets up its pager with `viewPager.setCurrentItem(1)` and then assigns tab icons through `getTabAt(0)` to `getTabAt(3)`. The class already has named positions: `TAB_CONVERSATIONS_POSITION` is used in the requests-case handler, and a comment next to `setCurrentItem(1)` says that index is `TAB_NEARBY_USERS_POSITION`. That comment only exists because the number says nothing on its own. I will use the named positions everywhere, including `TAB_MY_PROFILE_POSITION` and `TAB_LIVE_CHAT_POSITION` for the icons. Then a reordering of the tabs can't leave an icon on the wrong tab. I need to confirm that these constants are 0 through 3 in the order the icons are applied now, so profile, talkative, connections and live chat stay where they are.

`onActivityResult` branches on request codes 1 and 101. Those requests start from EditUserActivity's camera and gallery helpers, which the profile-photo context menu calls. The codes belong there, so I will compare against `EditUserActivity.REQUEST_GALLERY_IMAGE` and `EditUserActivity.REQUEST_IMAGE_CAPTURE`. I won't define local copies, because two copies could drift apart. Before switching, I have to check that those constants really hold 1 and 101 and are visible from this class. If they didn't match, gallery or camera results would quietly fall through and the crop dialog would never appear. For the same reason, the photo address built in the first-photo dialog and its log line should come from `EditUserActivity.PHOTOS_URL`. I need to check that its value, including the trailing slash, matches the literal used here now. The comment on the gallery branch still says "request code 1", so it should describe the gallery result instead.

The rest is naming and dead code. In `checkIntentForRequestsCase`, the variable called `fragment` holds the "case" extra, so `requestedCase` fits better. The recycler in the missing-sexual-preference dialog is named `genderRecyclerView` only because its layout id is `R.id.genderRecyclerView`. That layout id is shared with other dialogs, so I'll rename only the Java variable and leave the id and layout alone. `_bmp` in the rotate handler becomes `currentBitmap`. `item_1` and `item_2` become `takePhotoItem` and `chooseFromGalleryItem`. In the GPS settings callback, `LocationSettingsResponse result` is never read. The call to `task.getResult(ApiException.class)` still matters, because it throws when the settings aren't satisfied and sends control to the resolution path. So I keep the call and drop only the assignment. `versionString` in the about dialog is a one-use temporary and can be inlined. The catch variable `e1` becomes `e`.

I'm deliberately not restructuring anything here. One example is replacing the NullPointerException catch around the tab icons with null checks. That would change behaviour in the failure case, and the point of this work is a no-op cleanup. The existing comment explaining why the exception is caught stays accurate.

Edge cases are mostly about identity of values. Wrong tab constants would shift icons or open the wrong page. Wrong request codes would break photo upload from the home screen. A different URL prefix would produce broken images in the first-photo dialog. The intent case check, the adapter-type check in the sexual-preference update button, and the rotation matrix are unchanged in logic.

A test or manual check should confirm a few things. The home screen opens on the nearby-users tab with the four icons on the same tabs as before. Picking a gallery image and taking a camera photo both reach the crop dialog. The first uploaded photo loads from the same address. A requests-case intent still lands on the conversations tab.